When a collection that isn't stored offline is opened, its download progress screen doesn't report how much has been fetched, and its button starts out reading Cancel. The progress should show "<done> of <total>", and the button should begin in the stop state.

Today the collection screen asks the job manager through isOfflineDownloaded whether the collection is already offline, using an anonymous TWXCallbackWithResult. A null or false result shows the progress fragment through setDownloadProgressFragmentFirstTime, starts startDownloadingCollections and clears isDownloadComplete. A true result sets isDownloadComplete and calls onDownloadOfflineComplete. That inline object is tied to this spot, and it gives the progress fragment no way to learn the download sizes. I plan to move the logic into a named callback built from the activity, project, collection and downloadId. The activity is passed twice, probably once as a context and once as the owner that receives the outcome. I still need to check how the sizes reach the fragment. The null-means-not-downloaded rule must carry over. The progress fragment also needs to call setCancelButton when its view is created.

A test has to open the browse screen through Robolectric.buildActivity. It must register fragment lifecycle callbacks before setup, because a small copy can finish downloading while the screen is still being set up. That would miss the fragment if the test attached afterwards. The test should wait until the copy is stored and the "m-offline" fragment is gone. Then it should assert that the progress title, txtTitle, contained " of ".